The profile view interface exposes the pager's current position under the name `age`. Every step decision in the interested-info presenter is made by reading "age": advancing, going back, choosing titles and button labels, building the request, validating, and deciding when the screen closes. A reader naturally takes this for the user's age, which sits right next to a birth-year field, and the step logic becomes hard to follow and easy to break. The property should be named for what it is, the current page of the step flow, with behaviour left exactly as it is.

The activity backs `age` with `currentItem` of the `SwipeBlockViewPager` found at `ViewIds.viewPager`, so the value is the pager's current index. In the presenter that index is compared against `firstStep`, `tagStep` and `lastStep` (0, 1 and 2 per the comment). It is also checked against `getRequestCode(...) - 1` to decide whether the flow moves forward. It is the key for `buildRequest` and `validateStep`, and it is passed to `getStepTitle` and `getButtonLabel`. Nothing here has anything to do with a person's age. The interface comment for `birthYear` even contrasts it with "getAge", which invites exactly the wrong reading.

The cause is only a misleading name, so I want a pure rename with no change in behaviour. The name should say "current page" and match `showPage`, `setPage` and `setPageCount`, which the view already uses. One option is to keep `age` and add a clarifying comment, but the presenter comments already have to explain "view.age is compared against these step indexes". That is a sign the name itself is the problem. Another option is to leave the property alone and wrap it in a private presenter helper. That would still leave the interface misleading for every other implementer, so renaming at the interface is the better fix.

Inside `changeStep` the local `currentAge` is misleading for the same reason and also ambiguous, because it holds the page being moved to, not the current one. I'll call it `newPage`. The flow stays identical. Going forward, `showPage(newPage)` and then `setBirthYear(newPage + 1)` are called, and the title and label are re-read from `view.currentPage` after `showPage`. That re-read depends on the pager updating `currentItem` synchronously, as it does today. The `setBirthYear(newPage + 1)` call looks odd, since it passes a page-derived number as a year. Renaming doesn't touch it, and it needs a separate look rather than being bundled into this change.

Outside the presenter, the `ProfileView` interface declaration, its `birthYear` comment that mentions getAge, and the override in `PersonalInfoSettingActivity` all have to follow. Any other implementers or fakes of `ProfileView`, such as test doubles, probably need the same rename, and I should search for remaining `.age` reads on the view. The presenter's comments about step indexes and the request-code bound should be updated to the new name so they stay true.

The edge cases are the boundaries, and they must stay exactly as they are. Forward movement happens only while the page is strictly below the request code minus 1. Backward movement happens only while it is strictly above `firstStep`. `onBackPressed` finishes the screen when the page equals `firstStep`. `updateNextEnabled` disables editing only when the page equals `lastStep`. The request code is 3 with terms consent, 1 with a favorite treatment, and 2 otherwise. With code 1 the flow can never advance. With code 2 a submit at step 1 ends the flow.

Tests should drive a fake view whose `currentPage` is settable. They should check that a submit on page 0 with code 2 calls `showPage(1)`, and that a submit on page 1 does not advance. Back on page 0 should call `finishProfile`, and back on page 1 should call `showPage(0)`. `setEditable(false)` should happen only on `lastStep`, and `buildRequest` and `validateStep` should pick the branch for the current page. Each of these should match what the old property produced.